The app has no way to search the server. Users want to find design photos by keyword and region, and to look up a shop by its name or description. Both results come live from the server every time and are never cached locally.

Today ProductDetailRepository.fetchCoupon maps the ApiResponse LiveData straight into a Resource through Transformations.map. Success becomes Resource.success with the data. Anything else becomes Resource.error with the response message and null data. The new search calls for images and shops need exactly the same one-shot mapping with no database in between. Copying that lambda into every repository would let the copies drift apart. So I am moving it into BaseRepository as a protected generic helper next to the existing status helper. fetchCoupon then calls the helper, and ProductDetailRepository no longer imports Transformations.

A "not found" answer, such as searchShop's 404 when no shop matches, has to come through as an error Resource with null data, not as a crash. The ApiService methods, the new SearchRepository, its view models and the DI wiring also need to change.

A test should run a keyword search and pin the number of images returned and their paths. It should also check the shop name found by a text search.